When the app emails the owner about a SIM change and the send fails, for example because of a bad address, nothing tells the owner. The mail just silently never arrives, and they assume the alert was delivered. A failed send should show a toast with the app's "invalid email address" message, so the owner knows to check the address they configured.

SendEmailActivity takes the recipients from the EMAIL_IDS extra and the body from MESSAGE_DETAIL. It uses the Google account's OAuth token for the mail scope and sends the mail from a background task. As far as I can tell, the failure path only catches and probably logs the exception, so the user gets no feedback. The fix belongs in that failure path. It should raise a toast with R.string.invalid_email_address. The catch runs on the worker thread, though, and a toast has to be shown from the main thread, so I need to post it there, through runOnUiThread or a main-looper handler. The activity may already be finishing when the send fails, so I'd build the toast from the application context rather than rely on the activity still being alive.

For the test, I register a com.google account in the shadow AccountManager and give it a token for the mail scope, so the activity reaches the send step. In the test environment the real send can't succeed, which drives the failure path naturally. Because the failure happens on a real worker thread, the test has to poll. It sleeps briefly and idles the main looper through TestHost until ShadowToast records a toast, with a bounded number of tries. It then checks that the latest toast text equals the invalid-address string. That pins both the message and the fact that the toast reaches the main thread.